Several screens move between destinations by calling NavController methods with unclear single-letter names (l, n, o) that do not match the documented navigation API. This makes the flows hard to read and check, and probably stops them from building against the library. These calls should use the standard navigation methods, with each screen's routing left exactly as it is.

After a successful activation, this fragment checks profileCompletionPercentage. When it equals 0, it pops the back stack and goes to the complete-basic-information action. Otherwise it reads LoginActivity.selectedAccount and goes to select-account when that value is non-null and non-empty, or to the user-account screen when it is not. Each of these steps calls l(actionId, null, null). Its arguments match navigate(int, Bundle, NavOptions), so I rename the call and leave the arguments, the preceding popBackStack and the branch conditions alone. I could put a helper around these calls, but the other call sites pass different bundles. A plain one-to-one rename keeps every call site easy to compare with what it did before.

The same short names appear elsewhere. l becomes navigate in ActionClickListener, AdsListener, ClickRouter, LoginWithMobileFragment and others. n becomes navigateUp, and o becomes popBackStack in UserAccountFragment. The comment in ActionClickListener that names n() needs updating too. The ClickRouter comment that still mentions n() also needs a look. A test should pin all three branches here: 0 percent, a non-empty selectedAccount, and a null or empty selectedAccount. Each should land on its own destination.